ThemedCheckBox still relies on the app's own compat classes for its base class, theme colour lookup and button tinting, and it looks up its theme colours by raw numeric attribute ids. Those numbers only hold for one particular resource build. As the project moves to its own R package and renames things around it, they can quietly resolve to the wrong attribute. The checkbox should take its colours from the named theme attributes and use the standard AndroidX and Material helpers. Its look and its behaviour in all four enabled/checked states must stay exactly as they are now.

Right now ThemedCheckBox extends CheckBoxBase. Its tint list is built by calling ThemeColors.resolveColor with three hard-coded integers, 2130903292, 2130903311 and 2130903334, and then blending them with ThemeColors.layer. The tint is read and written through ButtonTint. The list is built once and cached in tintList. It maps enabled-checked to the activated colour at full strength over the base, and enabled-unchecked to the foreground colour at 54%. Both disabled states get the foreground colour at 38%. onAttachedToWindow reapplies the tint only when useMaterialThemeColors is set and no button tint exists yet. setUseMaterialThemeColors(false) clears any tint, not just ours. All of that behaviour should survive.

The real fragility is the literal attribute ids. They are generated values, and the surrounding code is switching its R import to com.quaveren.splitbills.R, so any regeneration can shift them. I'll replace them with named references to R.attr.colorControlActivated, colorOnSurface and colorSurface. I'm inferring that mapping from how each value is used: the first is the checked accent, the second is the foreground that gets faded, and the third is the base everything is layered over. While I'm touching this, keeping the in-house wrappers makes little sense, because AppCompatCheckBox, CompoundButtonCompat.getButtonTintList/setButtonTintList and MaterialColors.getColor/layer cover the same ground and are already on the classpath alongside appcompat. I could keep ThemeColors and only swap in named ids, but that leaves a second implementation of the same blending to maintain.

The trap is argument order. ThemeColors.layer takes base, alpha, overlay, while MaterialColors.layer takes background, overlay, alpha. Each of the four entries has to be reordered carefully, or the fractions become nonsense colours. I also need to keep the index order matching STATE_COLORS. MaterialColors.getColor(View, int) probably throws when the theme lacks the attribute, which may differ from the old helper. So themes using this widget still need a look to confirm they define colorSurface and friends.

Elsewhere, CheckBoxBase, ThemeColors and ButtonTint may end up without callers. They need checking before anyone removes them. A test should inflate the checkbox under a known theme and assert the colour for each of the four state sets. It should confirm that a tint set before attach is not overwritten by onAttachedToWindow, and that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.